StorageListener currently tells its storage object that it has changed whenever the paired data's description, units, name, unit system or contents change. What is wanted is for those edits to refresh the storage's derived context, not just flag it, so dependent views stay consistent.

StorageListener extends PairedDataView. In clearAll, setDescription, setUnits, setNameAndDescription and setUnitSystem it only calls storage.markChanged(). That call appears to be going away: in other places basin.markChanged() is being replaced by markModified(). For this listener, though, the paired data behind a storage element has changed its curve, units or naming. So what the storage element needs is probably to rebuild whatever it derives from that data, not only to record a dirty flag. I am routing all five callbacks to storage.refreshContext() so that one entry point handles those edits.

I still need to check what refreshContext does on the storage class. Does it also mark the element modified, or must callers do that separately? If the latter, these callbacks would lose the dirty marking. All five overrides should act the same way, so I change them together. A test should confirm that calling each of the five setters triggers the refresh on the storage, and that the element still ends up flagged as modified if that behaviour is expected.